The result handlers in SecureListActivity repeat the same small pattern four times. When a note is edited or deleted while the search filter is active, each branch reads the returned "RECORD_TAG" extra into a throwaway local whose only use is to look up its position in the filtered list. These one-shot temporaries, all with the same unclear name, make already long callbacks harder to scan. I want them gone so the filtered-list updates read more directly. The behaviour of delete and edit, with or without a filter, must stay exactly as it is now.

In the result callbacks of SecureListActivity there are four places, two delete paths and two edit paths, where, if `isFilter` is set, the code pulls the "RECORD_TAG" parcelable out of `data` into a local `securityNoteModel1`. It then calls `securityListAdapter.getList().indexOf(...)` with it and uses the index to remove or replace the entry in the filtered list. The local is used only in that `indexOf` call. In the edit branches the `set` call right after reads `data.getParcelableExtra("RECORD_TAG")` again anyway. So the variable adds a line without adding clarity, and its name says nothing.

I plan to pass `data.getParcelableExtra("RECORD_TAG")` straight into `indexOf` in all four spots and drop the local. `indexOf` takes an Object, so typing the value as `SecurityNoteModel` first does nothing for the lookup. The generic return of `getParcelableExtra` still resolves, and equality is still decided by the model's own `equals`, so the index found is the same. I considered a bigger step, such as pulling the whole "find in filtered list, then remove or set" sequence into a helper. That would change more structure than this cleanup calls for, so I am keeping it to inlining. The rest of each branch stays as it is: the updates to `securityNoteModels`, `isChange`, and the `getSortData` calls.

One edge case exists before and after this change. If the returned model is not found in the filtered list, `indexOf` yields -1 and the following `remove` or `set` would fail. This cleanup does not touch that. It probably deserves its own look, separate from this change. Nothing outside this file needs to change, since only local expressions are rewritten.

For verification, the useful checks are behavioural and should pass unchanged. With a filter active, deleting a note removes it from both the full and the filtered list. Editing a note replaces it in both lists at the matching position. Without a filter, only `securityNoteModels` is touched. A compile check also confirms that the inlined generic call still type-checks at each site.